When the newsroom tab's page has already been torn down and its refresh callback still arrives, the app can crash. This happens, for example, after swiping away in the match center's view pager. The refresh-finished and similar callbacks should be quietly ignored once the view is gone. The app should not crash.

Today `onRefreshed` calls `swipeRefreshLayout.post(...)` with no null check. The Runnable also reads the `swipeRefreshLayout` field again when it runs. When the fragment's view is destroyed, the bindings are probably cleared, which would leave `swipeRefreshLayout` null. A late `onRefreshed` then throws straight away. The other callback that hides `loadingLayout` does check for null, but its Runnable still reads the field later. If the bindings are cleared between the post and the run, that throws as well.

I will copy the field into a final local, check it for null, and have the Runnable use only that local. This fixes both the immediate case and the deferred one. Just adding a null check inside the Runnable would also work, but holding one reference keeps the check and the use on the same object. The test opens the match center and selects the newsroom tab (index 5). It calls `onPageLoaded`, then moves the pager to item 0 and asserts that `getView()` is null. Next it calls `onRefreshed` and settles the looper. The test passes as long as nothing throws.